The organigram window has two problems with partners. Both partner tiles open the partner detail window even when the displayed partner ID cannot be found in appli_partenaire. The detail window then shows whatever record happens to be current, or nothing useful. The detail window should open only when the lookup succeeds.

Separately, the random partner pick can sometimes land past the last partner, so the chosen tile shows no valid record. Every draw should select an existing partner, each with a fair chance. These bugs make the home screen look broken or show the wrong sponsor.

Two tile click handlers in GWDFFEN_Organigramme do the same thing. Each calls WDAPIHF.hLitRecherche on appli_partenaire, keyed on idappli_partenaire with the value of mWD_LIB_ID_PUB, and then calls ouvreFille on mWD_FEN_Fiche_partenaire unconditionally. The search result is thrown away. If the ID in the label is empty, stale or deleted, the fiche still opens, presumably on whatever record the file pointer was on before. The random-pick code draws with hasard(0, count). According to its own comment, the loop turns that value into a number of forward reads from the first record after hLitPremier. If hasard's upper bound is inclusive, which I expect for this API, a draw equal to the partner count asks for one read more than there are records to step over. That walks off the end, and the tile is left with no valid partner.

For the handlers, the smallest correct fix is to test the value hLitRecherche already returns, via getBoolean(), and open the child window only when it is true. I could check found-state in a separate call afterwards, but the return value is already there and keeps each handler to one condition. Showing an error message on failure is tempting. For a tile tap, though, silently doing nothing matches the current try/return structure and doesn't invent new UI text. The return and the catch of WDErreurNonFatale/WDException stay as they are.

For the draw, I cap the upper bound at count minus one, so the values run from 0 to count−1. That is exactly the range of forward steps from the first record that still lands on a real row. With one partner the draw is always 0, so no steps are taken and the first record is used. With zero partners the bound becomes −1. I still need to check that the surrounding block only runs when pWD_CPT_partenaire is positive, because I can't rely on hasard(0, −1) behaving sensibly. I'll also fix the comment so it describes the new bound, since it currently states the old one.

Nothing else should need to change, since both fixes are local. Tests should pin down three things. First, tapping either tile with an ID that is absent from appli_partenaire does not open the fiche. Second, tapping with a valid ID opens it on that partner. Third, over many draws with N partners, the random value stays within 0 to N−1 and every partner gets selected, with N=1 always giving the first record.